The app settings object cannot give the server base URL that the web client needs to decide which links go to the music service. Its preference store is also exposed under a name (`sync`) that no longer fits how the rest of the app refers to it. Service links should be recognised from the app settings.

Today `AppSettings` builds its sub-settings in the constructor, including a `PrefStore` public field called `sync`. It offers `getDeviceId()` but no accessor for the server URL it probably already holds. I am pointing `SpecialWebClient` at `AppPreferences.app` for both its service and login bases, so the settings need a plain `getServerUrl()` that returns `serverUrl` as it is. That fits the style of `getDeviceId()`, and it avoids asking callers to dig through nested config. I rename `sync` to `tribe` rather than adding a second field beside it. Two `PrefStore` instances would drift apart.

Every reader of `.sync` has to move to `.tribe`, and I still need to search for those. The getter does no defaulting, so an unset URL comes back as null. The web client already treats a null base as never matching. A test should check that `getServerUrl()` returns the stored value, and null when nothing is stored. It should also check that the constructor creates `tribe` as non-null.